Several methods in MainCanvas use throwaway local names that say nothing about what the variable holds: j, s, vector, i1, contact2, l1 and k. This makes the constructor's start-screen logic, the Setup title choice, the group picker, the View Details and request-permission loops, and the text-box constraint selection hard to follow and review. I want these locals to have descriptive names, and the nearby comments to use the same names. This is a readability cleanup only. What users see, including which screen opens at startup and how each form edits its fields, must not change.

In the constructor, a local j is assigned inside the FormPanel constructor call (either 15 when loadCredentials succeeds, or 42 otherwise) and then copied into screenId. The comment above it explains why: paint rebuilds currentScreen when its screenType differs from screenId, which would drop the login fields filled in by setLoginFields. The name j hides that this value is the starting screen id. I will call it startScreen and update the comment so it names the variable as well. I am keeping the assignment-inside-argument form, so the FormPanel still receives the same 15 or 42 and screenId still ends up equal to it.

The other sites are the same kind of problem. In the case 22 branch, s holds the form title chosen from network (85, 86, or anything else), so title fits. In showGroupPicker, vector is the result of contactList.getGroups() and is iterated to add each group's groupName and groupId to groupPickerMenu, so groups reads better. The loop index j there is a plain counter and I will leave it. In the View Details handler, i1 indexes form items on currentScreen; in the permission-request handler, l1 does the same on requestScreen. Both become item. In case 38 of the text-box handler, contact2 is the only Contact in scope, so contact is enough. In the default branch of the form-edit handler, k is the text-box constraint passed as the last argument to showTextBox, and the comment already describes it (3 PHONENUMBER, 2 NUMERIC, 0 ANY), so constraint matches the comment, and I will reword the comment to drop the reference to k.

I am renaming rather than restructuring. The code invites other cleanups, such as pulling the label-to-field mapping in View Details into a table, turning the constraint numbers into named constants, or splitting the ternary condition on screenId 38 and 13. Each of those changes control flow or adds new identifiers, and that makes it harder to be sure nothing changed in behavior. A rename-only pass can be checked by reading each replacement against the original, and it keeps the change inside this one file. Some of the logic next to these names is worth looking at separately, and mixing that work into a rename would blur both.

The rename can break things only through shadowing or collisions. The name item is reused in two separate blocks, the View Details loop and the Allow-branch loop. Each is a for-loop variable scoped to its own loop, so they do not conflict, but I need to check that no other local or field named item is already in scope in those methods. The same check applies to contact in case 38, since that switch may declare other Contact locals in sibling cases that share one switch block scope, and to title, groups, constraint and startScreen. If any collides, the compiler will report it, and a field would be silently shadowed, so I will look at each enclosing method before settling on a name.

Nothing outside this file refers to these locals, so no other file needs changes. Comments are the only other text that mentions them, and both references, to j in the constructor and to k in the default branch, get updated. I am not touching literal values, string labels, or the order of branches.

For testing, the point is that behavior stays the same. A check should confirm that with saved credentials the first screen is the login form with the username filled, and the password filled only when setting 1 is nonzero, and that paint does not rebuild it. Without credentials, screen 42 should appear. It should also confirm that the group picker lists the same groups with the same ids, and that editing Mobile Number on screen 23 or Port on screen 13 still opens a text box with the phone-number or numeric constraint.